The password-account screen does not fit the shared loading-indicator approach of the fragment base class. It should use the base fragment's loading dialog while the account check runs, and dismiss it on both success and failure, so the fragment builds against the new base.

This fragment toggles a loading state through setLoading(true) before it sends the account request, and through setLoading(false) in both onSuccess and onFailure. The base class it extends, BaseAppFragment, is being rewritten. It now offers showLoading(boolean), which lazily creates a non-cancelable ProgressDialog through initBaseViews and dismisses it only if the dialog exists and is showing. The old call name no longer matches, so I rename the three call sites and keep the same on/off points. I am not adding a local dialog here, because the whole point is one loading behaviour across these older fragments.

The guarded dismiss means that a failure arriving before any show is harmless. The invalid-account branch never shows loading, so nothing is left open there. Other subclasses of BaseAppFragment probably call setLoading as well and still need a look. A test should confirm that the dialog appears on submit and closes after both a success response and a failure response.